The offline test in HomeTest replaces the global AsyncTask executor so background work runs inline. This is a heavy-handed, test-wide side effect that can distort how the screen actually loads. The test should run MainActivity under the normal paused looper setup and still pass.

Right now, after stopping the shared ReplacementServer, cancelling downloadVideosTask and re-running App.self.onCreate(), the test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The comment says this makes the feed load, which retries for about a second, finish inside this test so it cannot reach the next test's server. Running it inline means launch(MainActivity.class) probably blocks through those retries on the test thread. The override is also static state, so it probably outlives this test unless Robolectric resets it, and I still need to check that.

I drop the override, its comment and the unused import rather than adding a reset afterward, because the test should not depend on a replaced executor at all. The open question is whether the old cross-test leak returns. I need to confirm the feed load is cancelled or stays harmless once the server is stopped. The test should still pin down that the ViewPager state is kept when offline, and that nothing from this test spills into the following ones.